On the tablet tutorial detail screen, a tutorial that belongs to a playlist loads its playlist videos off the main thread, and the list is filled from that background thread. The list should fill safely on the UI thread before the playlist title is set, so the screen stops misbehaving or crashing.

Today, when tutorial.idPlaylist is not -1, a single Observable chain runs getVideosOfPlaylist and then, inside the map, calls populateDataPlaylist(videos) before querying getPlaylistName. Because subscribeOn(Schedulers.io()) covers the whole upstream and observeOn(mainThread) comes only after the map, populateDataPlaylist runs on the io thread and touches views or adapters from there. Only the name reaches subscribe on the main thread.

I want to keep one chain and not nest a second subscription. After the videos query I switch to the main thread, call populateDataPlaylist through doOnNext, then switch back to io for the name query. After that I return to the main thread for mTitlePlaylist.setText. The order of events stays the same: the videos show first, then the title. The comment above the chain needs rewording to match. A test should check that the playlist list fills and the title is set once the main looper drains, and that nothing touches the UI off the main thread.